The home-workout test suite has no test for adding an exercise to the workout of the day's session. A user opens the session, taps its add-exercise row, picks an exercise the session lacks (Cardio, then Treadmill, then Uphill walk) and presses Add. That exercise should then appear in the session's list once the app's requested sync has run. Without a test covering this path end to end, a break anywhere from the add screens to the session list can go unnoticed.

The suite already opens a session by name with sessionOf, moves between screens with next and app.open, taps labelled views with click, and checks a screen's visible text through ResultScreensTest.texts. A nearby test already looks for "Uphill walk" in a session screen. What is missing is a test that goes through the add-exercise chain: AddExerciseActivity, then EquipmentTypesByGroupActivity, then PhysicalActivityItemsListActivity, then NewExerciseActivity. I'll use "Core blast" as the session, since I expect it not to contain Uphill walk. That is worth checking against the test data, because the test means nothing if the exercise is already listed.

The timing is the hard part. The add-exercise row is probably bound after the session loads, so I'll wait until addExerciseRow returns it before clicking its exerciseItem. On NewExerciseActivity, pressing Add too early could act before the exercise and the running session it goes into have loaded. So I'll wait until button_add is shown and the support loader manager reports no running loaders. After the click, I'll wait for the screen to finish and assert that it did.

The session list updates only after a sync, so I'll call runRequestedSync("sync_current_workout_session"). I'm assuming that is the sync the add step requests, and it still needs a quick check. After the sync, the session's decor view should contain "Uphill walk". I'll wait for that and then assert it, the same wait-then-assert pattern the other tests use. Nothing outside this test should need to change, since all the helpers it uses already exist.